The upload-news dialog's binding decides whether to show the dialog by reading the network view model's online delegate and its property table. It needs to read these under plainer names, and both must refer to the same observer and the same property metadata, so the online check behaves as before.

NetworkStatusViewModel stores only the mapper's observer, as network$delegate, and keeps the property metadata in the static $$delegatedProperties array, whose single entry describes isOnline. The card action binding passes both to ScreenDelegates.get and unboxes the result as a Boolean. That binding is moving to the names network and properties, the same way the about screen's binding is moving to new names on InsetsValues and its fragment to a new name on AppUrls. So the view model has to expose those names. I point properties at the same array and assign network from network$delegate in the constructor. That makes them aliases, not copies, and the unboxing still gets whatever the one observer yields.

I am not renaming the existing fields, because other code may still read network$delegate or $$delegatedProperties, and keeping both names costs nothing. The catch is that the aliases have to be set up once and not diverge. properties is a static alias of the array, and network is final and set right after network$delegate, so that holds. A test should check that properties[0] is the isOnline entry. It should also check that network is the same instance as network$delegate, and that the dialog still opens only when the delegate reports online.